In the favourites view of the wallpaper pagers, both the regular and the PNG one, sharing a wallpaper does nothing useful, because it tries to fetch an image that favourites have no address for. Tapping the heart also records the wrong state. Both should work as they do for normal wallpapers.

When `action` is "mnfa", the pager shows favourites that were loaded with their bitmap already in hand. The share click listener still calls `getBitmap(-4, 0)`, and that path probably fetches the picture by URL, which a favourite does not have. So sharing a favourite fails. `installTheImage("share")` already works from an in-memory bitmap, so for "mnfa" I call it directly and keep `getBitmap` for everything else. I wrap the call in a try/catch for `IOException`, the same way the other calls to it are handled. Both heart-toggle branches for "mnfa" call `insetFv("true")`. From how the flag is used elsewhere, passing "false" looks like the right value here. I still need to check what `insetFv` does with that string, to be sure the toggle really flips the favourite.

`WllaperPagerPng` has the same three spots and needs the same edits. Tests should open both pagers with "mnfa" on a stored favourite. They should check that share runs without a network fetch and that the heart toggle leaves the favourites table in the expected state. The static `pagerAdapterWallp` fields leak between tests, so the test host must reset them. Shared storage also has to be mounted there, with a Pictures folder, because the share path writes a file.